The vocabulary API's page-fetch method names its page-number argument `category`, even though its Korean doc says "페이지 번호" (page number) and it is sent to the server as "page". The misleading name confuses callers and readers. Rename it so the interface, the implementation and their comments all consistently say "page".

Right now `VocabularyApiImpl.fetchPage` takes `int category`, documents it as a page number, puts it in the request map under "page", and builds the cache key as `ttid + "-" + category`. The repository already calls its argument `page` and needs a comment just to explain that it becomes the API's `category`. Nothing about the behaviour is category-like, so the name is just wrong.

I'll rename the parameter to `page` in both the `VocabularyApi` interface and the implementation. Then I'll update the @param tag, the data map entry, the mapKey build and the cache-key example comment, and simplify the repository comment. This is a pure rename, and the wire format stays the same: the key is still "page" and the cache key is still ttid-page, e.g. t1-2. Java call sites are positional, so callers don't change. No new test is needed. Any existing test should still show that a repeated ttid/page pair returns the cached task.